The base activity and fragment classes use unchecked casts when they create their data bindings, and a pointless null check on a non-null binding. Every subclass then scatters !! and ?. through its binding calls. The typed binding should be usable directly, without casts or null handling, so the code stays clean and warning-free.

In BaseActivity, the lazy `dataBinding` calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts the result with `as DB`. The compiler flags that as an unchecked cast. `onDestroy` also wraps `unbind()` in `if (dataBinding != null)`, but `dataBinding` is declared as a non-null `DB`, so the check does nothing. It probably also explains why subclasses picked up the `!!` and `?.` habit. BaseFragment's `initDataBinding` has the same shape: it inflates into a `ViewDataBinding` and then casts to `DB`. I'll pass `DB` as the type argument, so `setContentView` and `inflate` return the right type with no cast, and I'll call `unbind()` directly.

One edge case: `onDestroy` touches the lazy property. If it was never read, this forces `setContentView` during teardown. The old null check had the same effect, since reading the property still initialised it. Whether subclasses always read it early still needs a look.

Beyond the base classes, I'll strip `!!` and `?.` from binding access in PosterActivity, MainActivity, CollectActivity and BrowseActivity. I'll also tidy the `findViewById` casts to typed calls and drop the explicit `Companion` references. The remaining `getTabAt(...)!!` calls stay, because that function can genuinely return null. A quick check that each activity still inflates its layout and binds its variables is the test to keep.